Several test classes each open the photo screen their own way. They write the captured photo and the full_data.png stamp by hand, then build FinalPicDecor with the same intent extras. This copied setup has already drifted between copies: the photo is blue in some and blank in others, and the portrait flag differs. One shared way to stage a captured photo and open the photo screen would keep the settings tests and the capture tests in step, and make new tests shorter to write.

In the settings test, the folder-choice check ends by staging a fake capture. It writes a 400 x 800 ARGB bitmap as PNG to IMG_3.jpg in app().getFilesDir(). It writes a 300 x 100 stamp to full_data.png in getExternalFilesDir(null). It then builds FinalPicDecor with saved_media_file, saved_media_type 1 and portrait false, and clicks save. CaptureTest has its own private picture() and decor() helpers. These do the same work with a blue fill and portrait true, and decor() returns the ActivityController instead of the activity.

I'm moving this into TestSupport, which both tests already import statically. capturedPhoto(name) writes the blue 400 x 800 photo under the files dir plus the 300 x 100 stamp, and returns the photo. photoScreen(photo, portrait) builds the screen with the same three extras and returns the set-up activity. Portrait stays a parameter because the settings test uses false and CaptureTest uses true.

I'm not folding everything into one call, because CaptureTest needs the File to check the preview and delete paths. Returning the activity instead of the controller is fine, since every caller only called get(). The blue fill is new for the settings photo. That should not matter for a test that only counts the files in DCIM/GeotagPhotoGPS/site3, though it is probably worth a look. Afterwards the Intent, Bitmap and FileOutputStream imports drop out of the settings test, and ActivityController and FileOutputStream drop out of CaptureTest. Both tests should still assert what they did before: one saved file in site3, and a 400 x 800 preview.